The sibling-view lookup that finds an orb's label exists twice: once as a private helper in the LauncherStart walkthrough and again as a private helper in LauncherTest, which uses it for orb labels and for the view after a launch item's banner. The two copies can drift apart, and a fix in one will not reach the other. I want one shared helper that both use, with a name that fits every caller, not only orbs. LauncherStart also has an unused local and an out-of-place RuntimeEnvironment import to clean up.

Today LauncherStart has a private labelOf(orb) that takes the orb's parent ViewGroup and returns the child at indexOfChild(orb) + 1. LauncherTest has a private next(view) with the same body. It uses that for the orb labels and also to check the view after a launch item's banner, which is GONE when there is a banner and VISIBLE when there is not. The logic is the same, but the names suggest different purposes.

I will keep one copy in LauncherStart, rename it to nextSibling(View view) and make it package-private and static so LauncherTest can call LauncherStart.nextSibling. Its javadoc will say it returns an orb's label or a launch item's icon and label. I am putting it in LauncherStart because that class already has it and LauncherTest already depends on the same bindings. Adding a separate utility class for one three-line method seems like more than this needs. The edge case stays as it is: if the view is the last child, getChildAt returns null and the caller will fail with a null pointer exception. The lookup also assumes the sibling order in the layouts, which I should recheck if the layouts change.

In LauncherTest, the calls to next become LauncherStart.nextSibling and the private next method goes away. In LauncherStart, I will drop the unused rows local and move the RuntimeEnvironment import into the sorted Robolectric group. The existing banner and orb-focus assertions already cover this behaviour, so they should pass unchanged. That is the check that the shared helper behaves the same as both old copies.